The micro-class list screen no longer fits the project's updated base activity or the newer ButterKnife release. It still uses the old InjectView annotation and inject call, sets its own content view, and marks setup methods as overrides of hooks the base activity no longer provides, so the screen does not compile against the current base. It should follow the same pattern as the sibling micro-class screens: the base class supplies the layout and binds the views, and the screen sets up its adapter and listeners. The list, the filter tabs and the back button must keep working as before.

Today the activity does all of its own setup. In initLayout it calls setContentView with my_micre_class_main and then ButterKnife.inject(this), and every field is marked with InjectView. initAdapter creates a MyMicroClassAdapter over dataList with the handler and sets it on the pull-to-refresh list. initListeners wires up the back button and the rest. initLayout, initAdapter and initListeners are all marked @Override, so they depend on the base activity declaring them. The base class has probably moved to a different contract, where a subclass returns its layout id and gets one callback for setting up its views. ButterKnife has also renamed InjectView to Bind. With both changes in place, those @Override marks and the inject call no longer match, which is why this screen breaks.

I am making the same move the buy, issue and collect screens are getting. Every InjectView becomes Bind, with the same view ids. I implement getLayoutId to return R.layout.my_micre_class_main, and I implement initViews to call initAdapter and then initListeners, in that order, so the adapter is on the list before listeners that may touch it are attached. initAdapter and initListeners stay as they are but lose their @Override marks, because nothing above them declares those methods now. I could fold their bodies straight into initViews, but keeping them as separate methods keeps the change small and matches the sibling screens. initLayout loses its setContentView and inject calls. I keep it as a plain, now-empty method, and getLayoutId calls it with a null bundle, just as the other screens call their old content hooks. It does nothing for now, but it leaves a place for future pre-layout work without breaking the pattern.

The main risk is timing. initViews dereferences the bound fields, so it only works if the base activity sets the content view and binds with ButterKnife before calling it. I still need to read BaseActivity to confirm that order and that it unbinds where it should. The ButterKnife import may now be unused here, which is worth a look. Any other @Override methods in this class need checking against the new base so none of them still point at a hook that no longer exists.

A test should launch the activity and check that every bound view is non-null, that the list has a MyMicroClassAdapter attached, and that the back button finishes the screen. It should also check that the all, valid and past-due tabs and pull-to-refresh behave as they did before the migration.